The nested adapter in ImportBookActivity that backs the word list has a name that does not say what it holds. It is being renamed to something more descriptive. Every class that refers to it, including the item click listener, has to use the new name so the project keeps compiling.

ImportBookItemClickListener is a BaseQuickAdapter.OnItemClickListener. It keeps a final reference to the activity and one to the activity's nested word adapter, and both are set in its constructor. The adapter type is written out twice: once on the field and once on the constructor parameter. Once the nested class is renamed to WordListAdapter inside ImportBookActivity, both spots will fail to resolve. I am only changing the type name in those two places. The field keeps the name wordAdapter, the constructor still assigns both fields, and the static initializer that calls NativeUtil.classes3Ini0(141) stays exactly as it is.

Java has no type alias, and keeping the old class as a subclass would leave two names for one thing, so I am renaming outright. The rename in ImportBookActivity happens elsewhere. Any other listener or callback that names ImportBookActivity.WordAdapter probably needs the same change, so I need to search the project for the old name. There is no behaviour to test here. A clean build and a quick tap on an imported-book item, to confirm the listener still gets the adapter, should be enough.